The analytics helper that screens call to report events has a meaningless name, and its one-letter methods don't say which backend gets an event or whether it carries a parameter. Callers like the reset-password "get code" button are hard to read and review. Make these calls self-describing without changing which events are sent.

Today the verify-code click handler in ResetPasswordActivity disables getVerifyCodeView and then calls fh0.c(v.getContext(), "getSMSCode", "serviceType", "找回密码"). The name fh0 is unclear, and c is overloaded. The four-argument form sends an event with one key/value pair, and other screens use a two-argument form for a plain event. A separate b sends Umeng-only events. A reader can't tell these paths apart. I want to rename the helper class and its methods so the name says where an event goes and whether it has a parameter. A thin wrapper next to fh0 would leave two ways to send the same event, so a straight rename across every caller is cleaner.

Behaviour must not move. The event name, the "serviceType" key and the "找回密码" value stay as they are. The call still runs right after setEnabled(false). The same rename is needed in the login, verify-code, FAQ and course screens, and probably in further callers, so the build catches any I miss. A test should check that one tap still records "getSMSCode" with serviceType "找回密码".